The skill tables and some related cache fields are hard to read. Several field names do not say what they hold, and the doc comments above the skill arrays wrap unevenly, with one running as a single long line. I want clearer names and tidier comments, so the next person adding a skill or touching save data understands the layout quickly. Game behaviour must not change.

In this class the only edits are to comments. The Javadoc above skillNames says the six per-skill arrays each have 14 entries, one per id from 0 to 13, and that adding a skill means extending them all together. Its wrapping leaves stray words at the ends of lines. The comment above isOffensive is one long line about ids 11 to 13 being false and areaRadii giving ids 4, 7, 10 and 13 a radius of 1. I reflow the first and shorten the second. Every fact in them stays as it is, and no array values change.

The wider tidy-up is in GameCanvas and the classes it uses. BattleScreen.imageCache, which really holds SkillData keyed by the first byte of each triple, becomes heroDataByKey. The stage fields frameRects and imageCache2, which hold tile ids and tile images, become tileIds and tileImages. Every use has to move with them, including the save path that sizes the byte array from the SkillData cache and the load path that fills that cache. No test is needed for this class beyond a clean compile. For the renames, a save and reload round trip should still give back the same entries and level byte.